The presence schedule renderer no longer matches the presence model and callback API it depends on. The schedule row fields, the presence callback methods and the event's start-time accessor were renamed elsewhere, and the renderer still refers to the old names, so the module does not build. The renderer should use the current names so the project compiles again. Its behaviour must not change: the same grouping headers, row keys, sorting and row display (times, all-day text, icons, activity and title) as today. A schedule screen that silently changes is worse than one that fails to build.

The renderer builds the future-events list from grouped ScheduleRow objects. For each group it reads the first row to decide whether the header gets the "today" prefix and tag, then sets the header text. For every row it builds a tag string from the month key, the row's key and its end-date text joined by the separator. It reuses any view that already carries that tag, or inflates a new one, tags it with the start date under R.id.SchedulePreseceTag, and calls bindRow. Two comparators order things: compareRows puts multi-day rows and rows ending today first and otherwise compares parsed UTC start dates, and compareEvents compares the events' start times. Today every one of these reads uses the old field and method names.

The cause is a rename that spans the model layer. ScheduleRow now exposes today, dayLabel, key, endDateText, startDate, multiDay, allDay, hasPresence, title, startTimeText, endTimeText, exchange, priority and recurring, in place of isToday, headerTitle, eventKey, endDate, startDateTime, isMultiDay, isAllDay, hasActivity, name, startTime, endTime, isExchangeEvent, hasPriority and hasRecurrence. The anonymous PresenceCallback has to override onEventLoaded and onSuccess rather than onEventReceived and onLoadStarted, or the @Override annotations fail. The event comparator calls a method named c(); why it has that name is unclear, but the event's start time is now reached through getStartTime, the same accessor the schedule fragment moves to in place of getStartDate.

I'm choosing a straight one-to-one rename and nothing else. I could tidy bindRow's long visibility chains or rework the comparator while I'm here, but mixing logic changes into a rename makes any regression hard to trace. One trap needs care. The old endDate and startTime fields were display strings, and new fields with similar names mean different things. The old startDateTime becomes startDate, and that is what gets parsed and stored as the view tag, while endDate becomes endDateText. If I map by name and not by meaning, I could end up parsing a display string or showing a raw timestamp. I have to follow each old name's role.

There are edge cases where the rename must not change behaviour. The row tag depends on endDateText. If that string is formatted differently from the old endDate, existing views stop matching and rows get duplicated when the list is rendered again, so I should check that the producing code fills it the same way. compareRows keeps its asymmetric early returns exactly as they are. The empty-title fallback to schedule_unnamed_event, the activity lookup through row.activityId, and the "00:00" start for rows ending today all stay as they are.

Beyond this file, whatever fills ScheduleRow and the other PresenceCallback implementations need the same renames. The schedule fragment already moves to getPresenceId, getName and getStartTime. Other files switch to Logger2 and rename avatar calls, but those are unrelated to this renderer. Anything else that reads the old row fields probably needs a look too.

A test should pin down that rendering is unchanged. Sorting should still put multi-day and ends-today rows first and order the rest by start date. Rendering twice should reuse views by tag and not duplicate them. Binding should show the right times, all-day text and icons for single-day, all-day and multi-day rows, including the starts-today and ends-today variants. An exchange row should show only the exchange icon.